A page can hand the common bridge a game-controller callback through setControllerCallback, but today the callback is only kept. Nothing ever calls it, so a page learns about a gamepad only by polling getController. What is wanted is for the page's callback to be called with the current controller's name whenever an input device is added, removed or changed. This lets games react when a pad is plugged in or unplugged. The behaviour should be covered by a test.

Right now setControllerCallback stores the callback in sControllerCallback, and its doc says nothing in the app calls it. getController walks InputDevice.getDeviceIds() and returns the name of the first controller it finds. The existing test only checks that getController returns an empty string after the callback is set, so the missing notification goes unnoticed. I'll move the lookup into a static controllerName() that getController also uses. I'll add one static InputManager.InputDeviceListener whose added, removed and changed methods all call the stored callback with controllerName(). Its one instance gets registered with the input service each time setControllerCallback runs. The input manager ignores a listener it already holds, so calling setControllerCallback again from a later page only replaces the callback and does not stack up listeners. Registering with a null handler should deliver events on the calling thread's looper, which matches how the bridge calls Lua. The callback is checked for null before it is called. I'll update both doc comments to match.

The test belongs in its own method instead of being attached to the Bugly one. It sets the callback and builds a Robolectric InputDevice named "Pad 1" with its sources forced to SOURCE_GAMEPAD. It then has InputManagerGlobal's onInputDevicesChanged report the pad's id. It also adds the pad to the shadow InputManager so the lookup can find it, idles the main looper, and expects the recorded calls to be exactly ["Pad 1"]. That pins down both that the listener fires and that it passes the current name.